The charts list tests cover a colour typed into an open chart's colour scheme reaching the chart's page. They do not cover the other way a person sets chart colours: the chart settings screen, reached from the charts list's menu. A colour chosen there should be applied to the next chart the user opens. Because nothing tests this, that path could break without anyone noticing. Add a test that logs in, sets a line colour on the chart settings screen, opens a chart, and checks that the chart's page receives that colour.

Today the test that opens a chart and checks its colour scheme does everything inline. It clicks the charts_colors menu item, reads the current chart style from FDMultiChart to decide whether the ask or bid line is shown, and finds the matching row in the colorsRecyclerView dialog. It clicks that row's color_line, types 18, 52 and 86 into the R, G and B fields, confirms with button_ok, saves with saveButton, and then checks that the chart's last evaluated JavaScript contains the colour #123456. The chart settings screen, which has its own colour entry under a ChartTheme preference, is not tested at all.

The new test needs the same colour-dialog steps, so I will move them into a private helper, typeColour(terminal, line), that takes the line's label. The first test then does one call, and its steps and assertion stay the same. I prefer a helper to copying the block because the picker interaction is fiddly: it waits for more than one row, idles the looper before OK, and then waits for the save button. Two copies would drift apart.

For the new test, I log in as 100001, open the charts list from the drawer, and open one chart by tapping the first row. I call onDataLoaded on the AndroidBridge interface so the page counts as ready. Then I go back. I open a chart before going to settings because the chart connection data behind the preferences is probably set up only once a chart has been shown. That is an inference I am not certain of, but opening the chart first costs little. After going back I wait for arv_charts to be shown and idle the looper before clicking charts_settings. The list's menu handler returns false whether or not it handled the item, so I cannot assert on clickMenuItem's result as the first test does. I will note that in a comment.

The settings screen fills its preferenceList asynchronously. I wait until its PreferenceAdapter list contains a ChartTheme entry. Then I scroll to that entry's index before clicking the pref_colors row through TerminalMenuSteps.clickRow. A RecyclerView only binds visible rows, so without scrolling the row probably is not a child and cannot be found by its text. The scroll also matches what a person does.

Choosing the line is the subtle part. In the first test the choice comes from the open chart's style, but here no chart is open. So I read mainChartsPreferenceManager.chartValuesType from the connection's cda and compare it to "Ask" to pick the ask or bid label. If I picked the wrong line, the colour would land on a line the page never receives, and the test would fail for the wrong reason.

After saving, I go back, open a chart again, and read lastEvaluatedJavascript right away. As in the first test, the chart's next tick sends its price, so the latest script should carry the line colour. The assertion is the same "color":"#123456" check, with the script itself as the failure message, so a failure shows what the page actually got. The class comment should also mention this second path. The new imports are PreferenceAdapter, ChartTheme and TerminalMenuSteps.